Popup content lambdas are built through an ad-hoc `ComposableLambdas` helper rather than the Compose runtime's own API. Wrapping should go through the runtime's standard composable-lambda entry point, matching the other screens, so lambdas are remembered and tracked consistently with the rest of the app.

In the dropdown branch of `PopupComposables`, the popup content is built with `ComposableLambdas.remember(-917492520, new ComposableContentInvoker2(...), group)` and handed to `AndroidPopup_androidKt.a` along with the position provider, `onDismissRequest` and the 3504 change mask. That helper is a local wrapper whose behaviour probably differs from the runtime's. The matching call sites across the app (modal sheets, theme providers, product details, smart search) are all moving to `ComposableLambdaKt.rememberComposableLambda`, so this file should move with them.

I'll call `rememberComposableLambda` with the same key, -917492520, so the group identity stays stable. I pass `true` for tracked and 54 as the changed mask, the same values the sibling call sites use, and keep the same `ComposableContentInvoker2` captures. I'm importing `PaddingValues` now as well. Other files use it in place of a local padding type, and `insets` here may need the same switch, which I still have to check. Once every caller is migrated, `ComposableLambdas` may be removable. A test should confirm that the dropdown content still recomposes when captured state such as `containerColor` or `content` changes, and that dismissal still reaches `onDismissRequest`.